When a user transfers a substance, the list of empty barrels offered should hold only barrels of that substance that are actually empty. A barrel of that substance that still holds stock must not appear. An unused barrel of the same substance must appear. Today nothing pins down that the query behind this list behaves that way.

The transfer screen probably gets its candidate barrels from the named query Bidon.emptyBarrelSubstance, keyed by a substance code. The test class has no check on what that query returns, so a wrong filter in it would go unnoticed. It could let in barrels that still have stock, barrels of another substance, or barrels that updateEmptyBidon has just marked empty after their last exit. I want a test that runs the real query through em rather than a mock, so that the actual query text gets exercised.

The fixture needs three barrels. One is full: A1, with a single entry. One is emptied: B2, with an internal lot, an entry and a matching exit, and then updateEmptyBidon is called on it. One is unused: C3, created with the same esencia as A1. I query by A1's substance code. I expect exactly one result, and I expect it to be C3, which I compare by codigo. That excludes the full barrel. It also excludes the emptied one, which the barrel helper probably gives a different default substance. I need to check that helper's default before relying on this. I need java.util.List for the result list.